Several methods in the Article class, and in related classes elsewhere in the app, assign a value to a local variable only to return it on the next line, or reassign a local before returning it. This clutters the code and shows up as warnings in static analysis. These should be tidied into direct returns without changing any behaviour, including the lowercased toString output and the generated HTML.

In Article, getIndexFromParentCollection stores the result of indexOf on the current document's articles in a final local and returns it. Both toString methods, on Article and on the nested Content class, build a string, lowercase it into the same variable, and return it. The method that wraps content in an HTML page builds fullcontent and then returns it after a blank line. None of these locals adds meaning or is used anywhere else, so I inline each one as a direct return. For the toString methods I parenthesize the whole concatenation before calling toLowerCase. Without the parentheses, toLowerCase would bind only to the final "]" literal, and the output would silently stop being lowercase. That is the one trap in this work.

The same cleanup belongs in the other classes that follow this pattern. One place calls getResourcePath and throws the result away; it has no visible effect, but it probably needs a quick check that the call does nothing that matters before it goes. Keeping `final` locals is the other option, but it does not address the warnings. A test should compare each toString against the exact lowercased text. It should also confirm that the HTML wrapper output and the index lookup are unchanged, including -1 for an article that is not in the list.